In the worklog service, the two paginated list queries that resolve the sort column create a throwaway ExtWorklogEntity object just to get its class for reflection. This is wasteful and reads oddly. Field lookup should work without constructing an entity, and sorting behaviour must stay unchanged.

In both sorting branches, the service takes `pagination.getSidx()` as a property name. It then calls `new ExtWorklogEntity().getClass().getDeclaredField(sidx)` to get the field and reads the `TableId` or `TableField` annotation value to get the column name. Building an instance here does nothing except produce the class object. That costs an allocation on every sorted query, and it ties the lookup to the entity having an accessible no-arg constructor with no side effects. The class literal `ExtWorklogEntity.class` gives the same `Class` object directly. Since `getClass()` on a freshly constructed object of that exact type returns the same class, the lookup result is identical.

The fix is to use the class literal in both places, the block near the first list method and the one near the second. The surrounding try, the `setAccessible` call and the annotation fallback stay as they are. An unknown `sidx` still throws `NoSuchFieldException` into the existing catch. A test should check that sorting by a known property still resolves to the annotated column name in both queries.